The page and form section constructors give their last integer parameter different names: subNodeHash, myNo, aSid, voter0, xsid. It is the same section id in every class. Give it one consistent name across these classes, so readers stop guessing what it means and the code is easier to maintain.

Page__B1221__sid1 has two constructors. One takes a single name, the other takes a name array, and both end with an int called subNodeHash. The single-name one passes it to this(...) with a null array, then wraps the name and sets firstAttrNo to 22 and lastAttrNo to 290. The array one passes it straight to super. The name subNodeHash suggests a hash, but the value is only forwarded, so it is the section id the class name encodes as "sid". Sibling classes call the same argument myNo, aSid, voter0 or xsid. I'll call it sid everywhere.

This is a rename of a parameter only, so behaviour does not change. Callers pass arguments by position, so nothing outside the constructors needs updating. The renamed identifier has to be replaced at each use, both in the this(...) delegation and in the super(...) call. I'll leave the attribute ranges and the subNode setup alone. No new test is needed. The existing form-building tests should pass unchanged, and a compile is the real check.